When neither weather service answers, the app still drives the humidity needle and readouts as if it had data, using a placeholder value. It also never asks again on later GPS fixes, so the user is stuck with no weather. Separately, if the device is turned while the permission prompt is open, the recreated prompt's button does nothing. Failed lookups should show nothing and be retried on the next fix, and a recreated prompt should still ask for the location permission.

In the location listener, only the first accepted fix starts a WeatherTask. That is gated by mainRef.weatherRequested, and later fixes only update latitude and altitude. In the task's post-execute path, after both services have been tried, the code calls rotateNeedle and showHumidity with mainRef.humidity regardless of outcome. If both failed, humidity is still -1, and the flag probably stays true. My fix is to check for humidity == -1 right after the service attempts. In that case I clear weatherRequested and return before touching the needle or readouts. The next fix then starts a fresh task through the existing gate. I'm not resetting on a timer or looping inside the task, because retrying on fixes is what the listener already supports. I'll update the listener comment to say the first fix after an empty result also requests.

The dialog problem is in PromptDialogFragment. Its no-argument constructor, used when the framework recreates the fragment, leaves activityRef null, so the button handlers probably have nothing to call. In onCreateDialog, when activityRef is null, I'll wrap getActivity() cast to Main. The constructor's doc comment also needs updating. The tests should cover two things. First, when both services fail, the readout and the temperature readout stay empty, and a later fix with a working server fills in "81 %". Second, after recreate() while the prompt is open, clicking its button still requests ACCESS_FINE_LOCATION.